In SearchFilterView, the helper that reformats a timestamp into "dd / MM / yyyy" keeps the parsed value in a variable called dateStr, although it holds a Date, not a string. The name misleads readers and should say what it holds, with behaviour unchanged.

Today the method parses txt with a "yyyy-MM-dd'T'HH:mm:ss" formatter into a Date. If parsing throws a ParseException, it prints the stack trace and returns the original text. Otherwise it formats the Date with the "dd / MM / yyyy" formatter. The local holding the parsed Date is named dateStr, which suggests a String and invites someone to treat it as text. I want to rename it to date. The variable is local to this method, so only its declaration, the assignment inside the try, and the final format call need to change. The parse logic, both patterns and the fallback on failure stay exactly as they are.

This is part of a wider naming cleanup. In SearchFilterView2, the TextWatcher callbacks are getting meaningful parameter names such as s, start, count and after, and groupSearchButton2 becomes searchByAgentButton. So I am only renaming here, not refactoring, for example not moving the formatters into fields. Because nothing observable changes, a test only needs to confirm that a valid timestamp still comes back as "dd / MM / yyyy" and that unparseable input is still returned unchanged.